The binding classes under app.binding, including EmptyStateBindingBase for the empty-state view, have no static inflate or bind helpers. Each caller has to go through DataBindingUtil by hand and cast the result. Callers should be able to inflate a binding, or bind an existing view, straight from the binding class, the way generated data-binding classes allow.

EmptyStateBindingBase today extends ViewDataBinding, holds its view fields such as title, and has a constructor that assigns them. Nothing on the class ties it to a layout, so each call site has to know the layout id and cast what DataBindingUtil returns. I mean to add the usual trio of static methods: inflate with a root and attachToRoot, a single-argument inflate that passes a null root and false, and bind(View). They delegate to ViewDataBinding.inflateInternal and ViewDataBinding.bind with R.layout.view_empty_state and DataBindingUtil.getDefaultComponent(). I prefer this to a shared helper or generic factory because it matches the generated API that callers already expect, and each class owns its own layout id. Before relying on the new methods I still need to check that view_empty_state really is the layout this class binds to.

The same pattern goes into the sibling binding classes, and each needs imports for LayoutInflater, ViewGroup, Nullable, DataBindingUtil and the app's R, plus NonNull everywhere except RadioGroupBinding, which already imports it. A test should inflate through each helper and confirm it returns the expected binding type with its fields populated. It should also confirm that bind on an already-inflated view succeeds and does not throw on the cast.